The game centre's WebViews (the centre itself, a game, a game's pay page and a third page opened from a game) all carry the `myFun` JavaScript interface. Today any link clicked in them loads in place, whatever site it points to, so another site's page ends up inside the app with that interface attached. Links to the page's own site should keep loading in place. Links to any other site should go to the system, for example a browser, while the app page stays where it is. This keeps outside pages out of the app's bridged views.

Each of the four bridged WebViews has a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every url and returns true. The centre fragment and the third fragment do this, and so do both clients in the game fragment: one for the game view and one for `nj_pay`. The comment in the game fragment says the point is to stop the system browser from being called. So every navigation, to any host, stays inside a WebView that has `myFun` registered. That is the cause. Nothing checks where the link goes.

I want to compare the link's host with the host of the page the view was opened with. That is `gameUrl` for the centre and the game, `pageUrl` for the third page, and the pay url for `nj_pay`. Same host means `loadUrl` in place. Any other host means starting an `ACTION_VIEW` intent with the parsed Uri. `ActivityNotFoundException` gets caught so a device with no handler doesn't crash. Returning true in both branches keeps the WebView from doing its own default load.

I'll put the comparison in one static helper on `NJHttpUtil` so all four clients share it. It matches hosts case-insensitively, and a null host or a null page url counts as not the same. I'm comparing against the opening url, not `view.getUrl()`. After an in-place navigation the current url could drift, and the opening page is the thing that defines "own site".

Some edge cases follow from matching on host only. Schemes without a host go outside. A different subdomain counts as another site. The port is ignored. In the pay setup, `payInfoUrl` is reassigned when the query string is appended, so the anonymous client can't capture it. I need a final copy taken after the query is built, which also means the host comes from the full pay url. The two fragments that don't yet import `Intent`, `Uri`, `ActivityNotFoundException` or `NJHttpUtil` need those imports, and the game fragment needs `ActivityNotFoundException`.

The test should walk the real flow in Robolectric. It launches the app, opens the centre from `iv_hall_game`, opens a game through the centre's `myFun.openPage`, calls `showPayView` to raise `nj_pay`, and opens a page with a `pageTitle` so that `NJH5ThirdActivity` comes up. A shared check then runs on each view. It calls the client's `shouldOverrideUrlLoading` with a url on another host and asserts three things: the call returns true, the last loaded url is unchanged, and an `ACTION_VIEW` intent with exactly that url was started. Other started activities, like the game activity itself, have to be skipped while looking for that intent. It then builds a url on the page's own host, asserts it returns true, and asserts it becomes the last loaded url.